When touch feedback is enabled on the tool views, pressing down triggers haptic feedback with a bare numeric code rather than a documented feedback type. The vibration should use a clear, standard feedback type so it behaves predictably across devices and the intent is readable.

In the touch handling of UlysseToolView, an ACTION_DOWN with isTouchFeedback set calls performHapticFeedback(0), and ACTION_UP calls dispatchOnTouchActionEvent. The literal 0 is an opaque magic number. It probably matches the long-press value in Android's HapticFeedbackConstants, but nothing at the call site says so, and a future reader can't tell whether 0 was chosen or just a placeholder. I'll pass HapticFeedbackConstants.LONG_PRESS and add the matching import.

I'm keeping LONG_PRESS rather than switching to something like a virtual-key or keyboard-tap type. That keeps the feel as close to the current behaviour as the constant allows and only names the intent. The isTouchFeedback guard and the ACTION_UP dispatch stay as they are. A test could confirm that a down event with feedback enabled requests LONG_PRESS, and that nothing is requested when isTouchFeedback is false.